Several Robolectric tests each repeat the same steps: open a page from the home grid and wait for it to fill, or pick an answer in the question viewer. In the reminder test, answering a question means reaching into the view flipper and the choice list by hand. This duplication makes the tests hard to read and easy to let drift apart. Each test should state the step it takes in one line, and the shared flow should handle the mechanics.

In ReminderTest, theReminderOpensYesterdaysWrongAnswers answers a question by hand. It takes the current view of the tiiku_show_viewfliper ViewFlipper, finds the LListView3 tiiku_sub_question_lListView, and calls performItemClick on row 1. PracticeTest does exactly the same. The lecture and video tests each have their own copy of the grid-tap-and-wait code. I am moving the answer step into a shared TiikuFlow.choose(viewer, row) helper. It returns the page so that PracticeTest can still read textView_user_select from it. ReminderTest ignores the return value. As a result it no longer needs the View, ViewFlipper, R or LListView3 imports, and those should go so nothing is left unused.

A separate helper on the existing TiikuFlow class makes more sense than a private method in each test, because two tests already share the code and TiikuFlow is where the home and openChapter steps already live. The behaviour should stay the same: the same row and the same page, with a wrong answer recorded. The test itself still pins the rest, including the database update for a day passing and the reminder opening the wrong answers, and it should pass unchanged.